Several classes in the com.calsavik.calendartime package use the annotations `@NonNull2` and `@Nullable2`, and their imports do not bring these names in. It is unclear where these annotations are meant to come from, so the files probably do not compile, and tools cannot read the nullability intent. The nullability markers on fields, parameters and return values should use the standard AndroidX annotations. The same places should stay annotated, so the null contracts stay visible to callers and to Kotlin interop.

Today `MergeTagEvent` marks its `type` field, the `TAG_UPDATE`, `TAG_CHOOSE` and `Companion` statics, the constructor and `copy` parameters, and the return values of `getType`, `component1`, `copy` and `toString` with `@NonNull2`. Its `equals` parameter carries `@Nullable2`. The file imports only `DefaultConstructorMarker`, `StabilityInferred` and `java.util.Objects`, so neither annotation resolves. `ErrorCodeException`, `ApiError`, `AddTempScheduleFinish`, `EventChannelBridge`, `LastDayOperateEvent` and probably more files have the same problem. I want them all to compile against one known annotation set.

I could define local `NonNull2`/`Nullable2` annotation types. But that keeps an unclear name alive, and lint and Kotlin would not treat it as a nullability hint. So I am switching to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. I add both imports in each file and rename every use one for one. No annotation moves to a different element, and no behaviour changes. The `equals`, `hashCode` and `copy` logic stays as it is.

I need to confirm that the androidx.annotation dependency is on the module's classpath. I also need to grep the whole project for any leftover `NonNull2` or `Nullable2` uses or declarations. A clean build of the module is the real check. A small test can still pin that `MergeTagEvent("x").copy` and `equals` behave as before.